Three problems in expense sheet syncing and submission. First, after the first page of a sync, the cache's last-updated timestamp is always overwritten with the current offset time, even when the server response carries its own date. Second, filtering out "pending delete" sheets fails when no sheet list was obtained. Third, when submitting a sheet fails on a non-restricted host, the stored copy loses its expense details. Sync should respect a server-supplied date, cope with an empty result, and keep details after a failed submission so user data is not lost.

In the paging loop, once `pageCount == 1`, the code calls `ServiceUtils.getCurrentTimeOffsetMillis()` and stores that value through `provider.deleteExpense`. `syncExpenseSheetCache` probably reads it back via `provider.getExpenseCount()` as its last-updated marker. That write ignores whether the response already carries a "date". I am making it conditional on `response.get("date") == null`. I still need to check where a present date gets recorded, so the marker is not left stale. Rewriting the marker elsewhere would be a larger change. Next, the pending-delete filter loops over `expenseSheets.size()` with no null check. I am adding `expenseSheets != null` to the loop condition, so a null list yields an empty `filteredExpenseSheets` instead of throwing.

In the failed-submission branch for `SessionManager.isNotRestrictedHost()`, the code unconditionally replaces `expenseDetailsList` with an empty list before serialising the sheet into "ExpenseUIObject". That wipes the user's details. I will create an empty list only when the field is null, so serialisation still gets a non-null list. The queue and creation request are still emptied, and I am updating the comment to say so. Tests should cover four cases. A first page with a date must not overwrite the marker, and one without a date must. A null sheet list must give an empty filtered result. A failed submission must keep existing details.